Some intent-building code in the timer code names its local Intent variable with the single letter `i`. This happens in `TimerUtils.updateSubWidgets` and in `PipTimer`'s launch path. The name is hard to read. It also reads like a loop index. Rename these to a descriptive name, and keep the behaviour exactly the same.

In `updateSubWidgets`, the code returns early unless `Feature.isMultiCoverWidgetSupported()` holds. It then builds an Intent for "android.appwidget.action.UPDATE_TIMER_SUB_WIDGETS", pins it to the "com.sec.android.app.clockpackage" package, and broadcasts it. The Intent is held in a variable called `i`. `PipTimer` does the same thing when it launches the clock app on a specific display. There is nothing functionally wrong with either. The single-letter name just makes these blocks harder to scan, especially in the PIP code, where `i` is used across six lines. I'll rename both to `intent`.

This is a local rename only. The action string, package, extras, category, flags, component and launch options stay identical. I'm not pulling the broadcast into a shared helper, because that would go beyond a readability fix. I do need to check that `intent` doesn't shadow another variable in either enclosing scope. There is no behaviour to test beyond the existing behaviour. A successful compile plus the existing timer and widget tests should be enough.